The configuration loader that reads the layout, control and packet XML files no longer builds against the reworked model classes. The layout node, control info and input classes, and the packet registry, now use new accessor names, and the input type has been replaced. Every attribute the loader reads must still end up in the same place on the new API, so that screens, inputs, action lists and request/response definitions load as before. The project will not compile until the loader is updated, and a wrong mapping would quietly mislabel fields.

Right now the loader walks three kinds of XML with an XmlPullParser. One pass builds CtrlInfo, LayoutNode items and "i" extension nodes. One builds packet items and registers request and response definitions per business id. The screen pass builds CtrlInfo classes, LayoutNode items, InputInfo inputs, extension nodes and action lists. All of this goes through setters such as setId, setIdName, setType, setValue, setLen, setDataId, setDecimalLen and setTag, and through putRequest, putResponse, setCommonRequest and setCommonResponse on PacketRegistry. Except for setTag, none of those names exist on the reworked model anymore, and InputInfo has been replaced by DataItem.

The model now has a fixed vocabulary, and my job is to translate each call into it without changing what the loader stores. Most cases are one-to-one: id goes to setNodeId, id_name to setNodeName, type to setSource, len to setMinWidth, maxlen to setMaxLength, decimal length to setIndent, data id to setSpacing, and group to setDataKey. Others need more care. The value attribute now goes into setTag, because LayoutNode's tag field is documented as the node's value attribute. The label "class", "item", "input" or "i" that used to go into setTag now goes into the separate setTagName. If I mixed these two up, every node would end up with its tag name where its value belongs. The table check in the input end-tag handler must read getSource, because that is now where the type lives. The action list's action_id and action pair goes into putAttribute on the CtrlInfo.

I could add thin adapters with the old names to the model classes and leave the loader alone. I'd rather not. The model was renamed on purpose, and keeping both sets of names would make every future reader wonder which one is authoritative. Renaming at the single call site keeps one vocabulary. The registry is the same: registerRequestDef, registerResponseDef, setHeaderDef and setBodyDef replace the old methods, and the common request and response map to the header and body definitions.

I need to watch the calls that take more than one argument or have unusual types. setDimensions(width, height) becomes setPercentages(width, height), and I have to keep the argument order. setLastLabel is still called twice on an input, once with the "lastlabel" attribute value and later with lastlabel, and that ordering must stay as it is. The TEXT handlers that copy element text into the name now call setNodeName. Their behaviour is otherwise unchanged, and the existing comments about them still describe what happens. This work is about binding to the new API, not about changing how parsing flows, so the conditions, the reset points and the order of registration stay as they are.

Other parts of the code still need a look. Anything that reads these objects back, such as renderers, the packet code and action dispatch, probably has to move to the matching getters, and those getters must read the same fields this loader now writes. The local variable in the screen parser changes type to DataItem, and LayoutNode.copy now returns a DataItem as well. I should check that info.addChild still accepts it, which it should since it takes a LayoutNode.

A test should parse a small sample of each XML kind and check a few things. The value attribute should come back from getTag, and the tag names should come back from getTagName. data_id should come back as spacing, and id_name text content should override the attribute. Inputs under a "table" class should not be attached. The registry should return the request and response definitions for each business id, and the header and body definitions after the common sections.